The pixel-scanning code in the rhythm parser compares pixels against colours written as bare numbers: signed decimals such as -16776961 in some places and hex literals such as 0xFF0000FF or 0xffff0000 in others. Nobody can tell at a glance which colour is meant, and one comment already calls a value "yellow" when it is orange. Each colour should be referenced by a readable name, used the same way everywhere, so the scans are easier to check and keep in step.

The stem-following loop in RythmParser, whether it climbs up from a note head or drifts sideways one pixel, treats a pixel as empty when it is white (-1) or -16776961. That second value is opaque blue, 0xFF0000FF, written in signed decimal. SnapUtil runs the same kind of stem walk and writes blue in hex instead. When a dot is found, the parser paints ten pixels 0xffff0000, which is red. RythmDivider checks for -16711681 and -14336, which are cyan 0xFF00FFFF and orange 0xFFFFC800, but its comment calls the second one yellow. So blue, cyan and orange each appear in two spellings, and one of them carries the wrong label.

I'll give SnapUtil named colour values (blue, red, cyan, orange) and have RythmParser, RythmDivider and SnapUtil use those names instead of the literals. Every name must equal the exact ARGB int the old literal gave, because these are strict equality checks against what getPixel returns. A blue that came out as 0x0000FF with no alpha would stop matching and break stem walking without any error. White (-1 and 0xFFFFFFFF) and the bare 0 used for black are not part of this set, and I'll leave those checks alone. While I'm in RythmDivider I'll fix its comment to say orange.

Nothing should behave differently afterwards. A good test runs stem detection, dot marking and the RythmDivider divide check on a small synthetic image with blue staff pixels and compares the results with those from before the rename. A plain assertion that each named value equals its old literal also pins the mapping down.